The event model classes in this package mark their constructors with a `Creator` annotation imported from several different places (`annotations`, `ah`, `annotation`). Deserialization should rely on Jackson's standard creator annotation instead, so every model is handled the same way.

Right now `GatewayWCOLoaded` imports `annotations.Creator` and puts it on its `@JvmOverloads` primary constructor. Jackson annotations already supply the field names through `@JsonProperty` and `@JsonPropertyOrder`. The sibling models import `Creator` from `annotations`, `ah` or `annotation`, which is unclear and inconsistent. I can't tell from these files whether those annotations mean anything to Jackson, so it needs checking what, if anything, reads them. Using `com.fasterxml.jackson.annotation.JsonCreator` names the constructor in a way Jackson already understands. It also matches the `JsonProperty` imports these files already have.

The fix is to swap the import and the annotation. `@JvmOverloads` and the annotation order stay as they are, so Java callers keep their overloads. Every model that uses `Creator` must change together. After that, a search should find no remaining `Creator` imports. The leftover annotation class can probably go, but that needs a check first. A test should round-trip `GatewayWCOLoaded` through an ObjectMapper. It should cover both a payload with properties missing, to confirm they default to null, and a full one.